The shared helper that logs "message plus error text" has an unclear class and method name, tied to the login screen, even though meal-detail and cloud-sync code use it too. Call sites do not show what they do. The helper should have a descriptive, screen-neutral name, and logging output must not change.

Today the catch blocks in MealDetailActivityOnCreate7, for the spnMealCategory setup and for loading unitTypeList from unitTypeService, call LoginActivityExternalSyntheticOutline0.m with a prefix such as "spnMealCategory error. ", the text returned by Util.getErrorAndShowMsg, and the logger. The helper only calls log.error(message + errorText). The class name ties it to LoginActivity, and the name m says nothing about what the call does. I rename the class and the method to describe error logging. I keep the signature and the concatenation as they are, so the log lines come out exactly the same. I prefer this to inlining log.error at every site because the class is already documented as shared and is used in several places.

The rename has to reach every importer in the same change, or the build breaks. That covers this file, MealDetailActivityExternalSyntheticLambda14 and SaveCloudDataServiceForegroundLambda2. The cloud lambda calls a logError that takes an Exception rather than a String. I still need to check that the moved class provides that overload, and that no other callers are left. A test should check that the logger receives the prefix directly followed by the error text.